The original-picture screen is hard to read and slightly misleading. The list that decides whether an interstitial ad appears on back press has a name that suggests it holds unlocked items. The comment beside that check names a function and arguments that the code does not call. There is also an unused string built from the list, a misspelled local name for the animal items, an underscore-prefixed callback parameter, and casts on every view lookup that add nothing. I want this screen tidied so the names and comments match what it actually does, with no change in behaviour.

Today `onBackPressed` calls `super`, stops the sound, and fills `unlockedIds` from `helper.MathHelper.generateRandomArray(1, 36, ActivityMain.randomOnMain)`. It then shows the interstitial when that list contains `Integer.parseInt(picId)`. Nothing about this list concerns unlocking. It is purely the set of ids for which an ad is shown, so the field name points readers the wrong way. The comment above the check talks about `pickNumbers(1, 36, shownIds)`, which is not what runs. The local `idsText` is built by string concatenation and never used.

I'll rename the field to `adIds`. The comment will describe the real call, `generateRandomArray(1, 36, randomOnMain)`, and `idsText` goes away. The `onAdLoaded` parameter `_interstitialAd` becomes `ad`, which still reads clearly next to the `interstitialAd` field it is stored in. The misspelled `animlItems` becomes `animalItems`, in both the `add` loop and the `AnimalAdapter` constructor call. I'm choosing renames over restructuring because the goal is readability without any behaviour change. Moving the ad decision into a helper or changing when the list is generated would be a separate change with its own risk.

The explicit casts on `findViewById` for the image views, text views, layouts, the `RecyclerView` and the `tvAnimalName` lookup inside `onAnimalClick` can all go. This class extends `AppCompatActivity`, whose `findViewById` is generic, so the target type is inferred from the declared field or local. `picImage` is declared as `RoundRectCornerImageView`, so inference still produces that type. `view.findViewById` on a plain `View` also relies on the generic signature. That needs a compile SDK of 26 or later, which I should confirm in the build config, though the other activities dropping the same casts suggest it already holds. A layout whose view type doesn't match still fails at runtime with a `ClassCastException`, exactly as it did with the explicit cast, so nothing is lost.

The edge cases stay where they were. `Integer.parseInt(picId)` still throws if `picId` is not numeric. The list is still regenerated on every back press before the check. The background selection by id keeps its comment and logic. I must not touch the ordering inside `onBackPressed`, because `super.onBackPressed()` still runs first.

This belongs with similar cleanups across the project, so the naming should stay consistent with them. The Kotlin `ActivityOriginalPic` already renames one adapter intermediate and inlines its temporaries. `ActivityGifPlay` drops its redundant casts and fully qualified types, and other activities rename `dialg` and `mAdView2`. I should grep for any other reference to `unlockedIds` or `animlItems`, since a field rename is only safe if nothing else reads it. It is package-private, so a same-package class could.

For verification, the main check is that the project compiles and the screen behaves as before. The four labelled views, the options and background layouts, and the animal gallery should all bind. Tapping an animal should still animate its name. On back press, the interstitial should appear only when the current id is in the generated list. A unit test of the ad decision is awkward because the list comes from a random generator seeded by `randomOnMain`. If I want one, it should pin down that for a fixed generated list, the ad is requested exactly when `picId` parses to a member.